The lite brushing summary takes its segment duration for the mouth map from a context extension, `getBrushTimeMinutes`, in the `utils` package. Other screens are moving their brushing and onboarding code into the `app.*` packages. This screen should read the brush time from the brushing helper there, so the duration comes from one shared source.

Right now `BrushingSummaryLiteFragment.initUiOnViewCreated` calls `context.getBrushTimeMinutes()`, imported from `utils`, and passes the result to `pelveRixView.setSegmentDuration`. The same relocation is happening to imports elsewhere. `OnboardingItem` now comes from `onboarding`, and the base navigator now comes from `app.onboarding2`. So this fragment should take the value from `app.brushing2.BrushDurationHelper.getBrushTimeMinutes(context)` instead of the loose extension. I'm keeping the call site the same shape and passing the fragment's `context` straight through. That means the helper has to accept whatever `context` is here, which is probably nullable. I still need to check its signature and whether it handles null.

Nothing else in the fragment changes: the status label text and the done-button handler stay as they are. Before removing the old `utils` extension, I should look for other callers. A test should check that the segment duration set on the view equals what the helper returns for the same context. It should also cover a user-configured brush time, not only the default.